Analytics events across the account, search, filter and dealer screens are tracked through several different event types under different names. One shared event enum should be used everywhere, so that event names stay consistent and there is a single place to add or find events.

Right now the SCV accounts view holder tracks the switch-button click with Tracking.Event.SWITCH_ACCOUNTS_BUTTON_CLICK.name(), imported from o.Tracking. Other screens reach the same kind of event through AnalyticsConstants.Event or Analytics.Event. All of them move to the shared AnalyticsEnums type in the analytics package. For this file that means swapping the import and referencing AnalyticsEnums.AnalyticsEvent.SWITCH_ACCOUNTS_BUTTON_CLICK. The button still enables only while a selection exists, and the click still calls switchAccounts(null).

trackEvent receives the constant's name(), so the string sent is the enum constant's name. As long as AnalyticsEvent keeps the constant SWITCH_ACCOUNTS_BUTTON_CLICK, the reported event string is unchanged. A quick test should check that a switch click sends exactly "SWITCH_ACCOUNTS_BUTTON_CLICK". The remaining Tracking users, such as screen ids, probably move to AnalyticsEnums.ScreenName in the other files, and I still need to check that nothing is left importing o.Tracking.